On the qualification screen, the graduation-date and return-date pickers change the stored date as soon as the user scrolls the picker, even if they never confirm. If a user opens a picker, moves to another day and then dismisses the dialog without confirming, the next time the dialog opens it starts from the abandoned date. That date may also be used later even though the field on screen still shows the old value. Only a confirmed choice should change the stored date. Cancelling or dismissing should leave the previous graduation or return date exactly as it was.

Right now each date dialog initialises its DatePicker from graduateDate or returnDate. It passes an OnDateChangedListener that builds a new Date from the year, month and day and assigns it straight back to that same field. The positive button calls clearFocus on the picker, so any typed value gets committed, then formats graduateDate or returnDate as "yyyy-MM-dd" for display. Because the listener writes into the real field on every scroll, the stored date already reflects whatever the picker shows, whether or not the user confirms. Cancelling leaves the field mutated while the displayed text is stale.

I want to keep the in-progress value somewhere separate and commit it only in the confirm handler. One extra field, pickedDate, is enough, because only one picker dialog is open at a time. When a dialog opens I seed pickedDate with the current graduateDate or returnDate. The listeners write only to pickedDate. In each positive onClick I assign pickedDate to the real field right after clearFocus, since clearFocus is what fires the change listener for typed input. Then the existing formatting runs on the committed value. I could use a local final holder per dialog instead, but the anonymous listener and button classes would need an array or wrapper, and a field is simpler. Seeding also covers the case where the user confirms without touching the picker, since pickedDate then equals the original date.

The comment in the graduate confirm handler that says the focus clearing happens before graduateDate is read should name pickedDate instead. Anything else that reads graduateDate or returnDate, such as a submit path, probably needs a look to confirm it expects only confirmed values. A test should check three things: opening a picker, changing the day and cancelling leaves the field and its text unchanged; confirming applies the new date; confirming without changes keeps the original date.